The poll card binding's local variable names in its bind routine don't match what they hold, which makes the code hard to read and easy to break. One variable holds the post's full name but is called `groupName`. Another holds the group but is called `name`. A flag that is true when the image is empty is called `ImageIsNotEmptyTitleBoolean`, and the vote-count values are named after comments. I want names that say what each value is, with the card's text, visibility and click behaviour left exactly as they are, so future edits don't mix up fields.

The bind routine reads the recommended post from the model when the dirty flags match 0x3L and pulls out its image, full name, group, total votes and title. From the image it computes a flag that is true when the image is empty. From the vote total it computes a flag for "more than zero" and a plural-formatted vote-count string. Those two flags become visibility values. The thumbnail is GONE when the image is empty and VISIBLE otherwise. The vote-count text view is VISIBLE only for a positive total. The values are then applied to titleText, thumbnailImage, subtitleText, label2Text and label3Text, and the two click listeners go on cardView and badgeImage.

The trouble is the names. `commentImage` holds the post image. `groupName` holds `getFullname()` and is what goes into subtitleText. `name` holds `getGroup()` and goes into label3Text. `ImageIsNotEmptyTitleBoolean` is assigned `TextUtils.isEmpty(...)`, which is the opposite of what its name says. Its derived visibility value reads as if it depended on a title. The vote pieces, `commentsIsGreaterThan0` and `textCommentContext`, are named after comments, but the card is a poll and the string comes from `community_no_of_poll_votes`. Anyone reading `ImageIsNotEmptyTitleBoolean ? View.GONE : View.VISIBLE` would probably assume the logic is inverted and "fix" it into a real bug. Misnamed group and full-name values invite the same kind of swap.

So I rename the locals to match their sources: `image`, `fullName`, `group`, `imageIsEmpty`, `voteCountText` and `totalVotesIsGreaterThan0`. The visibility values take names that spell out their ternary, `imageIsEmptyViewGONEViewVISIBLE` and `totalVotesIsGreaterThan0ViewVISIBLEViewGONE`, so each name reads the same as its expression. I considered flipping the image flag to a real "not empty" boolean and swapping the ternary arms. That would put a logic edit inside what should be a pure rename and make review harder. Renaming the flag to match what `isEmpty` already returns keeps every expression as it is. The existing comments already describe the behaviour correctly ("True means the post has no image", "subtitleText gets the post's full name ... label3Text its group"), so they stay, and the new names now agree with them.

Every use has to move together: the declarations, the assignments inside the null check on `getRecommendedPost`, the two dirty-flag branches (0x20L on the image-empty path, 0x8L/0x4L for the vote flag), the ternaries, and the setText/setVisibility calls. These are locals of one method, so nothing outside it should depend on the names. Still, I should confirm the file compiles and that no stray old name remains. No call is added, removed or reordered, and that includes the existing `getQuantityString` call marked as unused.

The edge cases stay as they are. With a null post every string stays null and `totalVotes` stays 0. `isEmpty(null)` is true, so the thumbnail is GONE, and the vote-count view is GONE while its text is still set to the zero plural. A null model is still passed unchanged to `bindImage` and `bindUserImage`. With three votes the count view is VISIBLE and shows the plural for 3.

A test should pin down the mapping, since the rename exists to keep that mapping from drifting. Given a post with full name, group and title set, it should check that subtitleText shows the full name, label2Text the title and label3Text the group. It should also check that an empty image makes thumbnailImage GONE and a non-empty one makes it VISIBLE, that votes of 0 give GONE and a positive count gives VISIBLE with matching text, and that a null post leaves both views GONE.